In the bookmark toggle click listener, the default branch casts the adapter to a RecentFileListAdapter but keeps it in a variable named listAdapter2. The name says nothing about what the object is, and that makes the bookmark-persistence logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the default case, the listener casts adapter to RecentFileListAdapter. It flips that adapter's menuBookmarked flag and persists the new value through BookmarkStore.setBookmarked with the file's absolute path. It then swaps the icon between the bookmark star and the white favorite drawable. Next it either sends a reload broadcast, when HomeScreenActivity.selectedTab is 0, or calls notifyDataSetChanged on the adapter. Finally it dismisses the popup. The variable is called listAdapter2, which suggests a numbered sibling of some other local and hides the fact that this is the recent-files adapter. That matters here because the nearby comment points out that in this adapter menuBookmarked is the persisted state.

I'll rename the local to recentAdapter and update every use inside this block: the toggle, the store call, the icon condition and the notify call. This is a pure rename, so logic, ordering and the cast stay as they are. A name that reflects the adapter type fits better than a generic one. The other branches may use similar numbered names, which I should check for consistency. No test change is needed beyond the existing behaviour still compiling and passing.